Logging across the app goes through the old app.ui2.Logger helper. Different call sites use different entry points (log, info, debug, deepLog, g), so there is no single, consistent way to emit debug and info messages. We want every call site, including the bind-phone, forget-password and privacy/MMKV startup paths in this Java file, to go through the shared logging utility in lib_base. Messages and the behaviour around them stay unchanged.

In this file, Logger.log is called in four places. The first three are in the verification-code click handlers. One checks countDownTimer being non-null and the other checks codeSent, and both log "60s倒计时中…" instead of sending a new request. The fourth is the startup path, right after the privacy flag is committed, where it logs "initMMKV". All of these are plain debug traces, so I'm mapping Logger.log to LogUtils.d from com.dalbenor.lib_base.util. I'm changing the import to match, and the message strings and surrounding control flow stay exactly as they are. The Kotlin files being migrated alongside follow the same scheme. log, debug, deepLog and g map to d, and info maps to i. Keeping that mapping consistent matters more than keeping any finer distinctions the old helper might have had.

I'm not adding any wrapper or alias for Logger. The aim is one logging entry point, so each call site moves directly. Some callers pass non-String values, such as a nullable code or a model object. That applies to the Kotlin ones, so whether LogUtils.d accepts Any? probably still needs a look in lib_base. Once nothing imports app.ui2.Logger, it may be removable, but that needs a project-wide search first. A test only needs to confirm that the click handlers still skip the request under the same conditions, and that initialization order around editor.commit and MMKV is unchanged.